The ad-break eligibility code walks a video-list media's videos and needs each video's thumbnail, title, playable URL and duration. GraphQLVideo exposes none of these today, so the check cannot read them. Callers need typed access to these fields on a video.

GraphQLVideo currently offers only a few accessors: getIntField, getFeedback and getStory, each keyed by a fixed integer. The loop in AdBreakHelper that iterates GraphQLMedia.getVideos() wants to reject the list when any one video lacks a thumbnail URI, title text or playable URL, or has an empty duration. So I need reads for the thumbnail, the title, the playable URL and the length. The duration is in milliseconds, which the javadoc should state.

I key the new accessors by the field names' hashCode, as GraphQLMedia does for its newer accessors ("post_roll_ad_break", "videos"), and not by literal integers like the older ones. The title is a GraphQLTextWithEntities and the thumbnail a GraphQLImage. Missing tree values should probably come back null, so callers must null-check. What the int getter returns for an absent duration still needs a look. A test should give a video with each field set and one with each missing, and check the getters.